Callers that build a file name entry pass whether the entry is locked, but the constructor argument is named as if it were only a display flag. The argument should say what it means, and every screen that reads or toggles the flag later should keep working unchanged.

Today `FileNameModel` declares `showPro` as a `var` directly in its primary constructor. The secondary constructor, which also sets `subTitleArr`, forwards a `showPro` argument with "-" as the third value. So the only name callers see is "show pro", even though what they are handing in is the item's locked state.

One option is to rename the property itself, but every adapter and fragment that reads or assigns `showPro` would then have to change as well. Instead I make the primary constructor take a plain `isLocked` parameter and declare `var showPro: Boolean = isLocked` in the class body. The secondary constructor gets the same rename and forwards `isLocked`. Because `showPro` stays a mutable property with its value taken from the argument, readers and writers are unaffected. Callers that pass the value by position compile as before. Any call site that uses the named argument `showPro =` has to change, so that still needs a look.

A test should check that both constructors set `showPro` to the locked value, that `subTitleArr` is still set by the secondary constructor, and that assigning `showPro` afterwards works.